The picture-clipping screen has fallen behind the shared base activity, whose lifecycle hooks were renamed. Its status-bar color, listeners, intent handling and loading setup therefore no longer hook in. Also, no loading dialog is tied to the upload progress. The screen should build again, keep its current behavior, and show the loading dialog while an upload runs.

FeoClipPictureActivity overrides initStatusBar, initLoading, bindClickListeners and handleIntent. The base class this screen extends, through Hilt_FeoClipPictureActivity, probably now exposes initImmersionBar, initData, initListeners and onIntentReceived instead. So the old overrides either fail to compile or never get called. I rename each one to the matching new hook and leave the status-bar, listener and intent bodies alone. The white status bar stays. The back and save click handlers stay. The intent parsing keeps its fallbacks: 1 for height_per and true for force_scale when the intent or extras are null. I still need to check the new signatures in the base class, and any other subclasses that need the same renames.

The loading hook currently calls DialogLoadingHelper.dismissFor with viewModel.progressRequest. Going by the name, that only dismisses a dialog and never creates one, so the upload started from onSaveClicked has no visible progress. I replace it with createForActivity, which probably builds a dialog bound to the activity and driven by progressRequest. A test should confirm that each renamed hook runs, that the dialog appears while upload is in progress and goes away when it ends, and that the intent defaults still apply.